The book overview's grouped grid shows each book row only as a plain text label, sometimes with a count appended. It should show the book's card instead, the same card the flat grid uses. Clicking the card should open the book, and a long click should offer to remove it. Right now the grouped overview cannot open or remove a book at all.

Today EntryRowContent looks up the entry's pair by index and takes its second value. It runs the label consumer on that value, appends " · " and the count when settings.showCount is set, and renders the result with TextViews.text. So a book in a grouped section is only a string with no click handling. The flat GridContent in the other file already renders GridItemCard with onClick and onLongClick, and that path is going away. The grouped row therefore has to take over the card rendering. I'll swap the label and count consumers for onClick and onLongClick. I'll cast the pair's second value to GridItem and call ComposeUtils.GridItemCard with the composer cast to ComposerApi.

The card needs an ItemStyle, and the row only holds RowSettings. ItemStyle is being made to implement RowSettings, so casting settings to ItemStyle works as long as callers pass an ItemStyle. Probably every caller of this constructor, and the code that builds these rows in ItemGrid, still needs checking so it passes click consumers rather than label and count. showCount is no longer read here. The removed ItemGrid test should come back in a new form: a test with grouped GridItems that asserts the card texts, that a click passes the item to onClick, and that a long click passes it to onLongClick.